The offer wall screen keeps its WebView in a single static field, so it is shared across every instance of the activity. A finished screen stays reachable after it closes. When a second offer wall is opened, the field points at the newer page, so a load error or a Retry tap on the earlier screen can blank or reload the wrong page. Each screen should blank and reload only its own page, and a closed screen should not be kept alive by the activity class. Links with non-http schemes should still open outside without reaching the page.

OffersActivity currently declares `public static WebView w`. The anonymous WebViewClient, the WebChromeClient and the retry dialog all reach the page through that field. The class comment says this is on purpose, so the callbacks do not hold the instance. In practice the static field does the holding instead. Every test reaches the page the same way: OffersActivityTest calls `shadowOf(OffersActivity.w)` everywhere, and WebAppInterfaceTest does too when it fetches the "Android" bridge.

There are two problems with this. A destroyed activity's WebView stays strongly referenced, and through it its Context, until another instance overwrites the field. More visibly, two live instances share one slot. If I launch a second offer wall, `w` now points at the newer WebView. An `onReceivedError` coming from the first screen's client then probably loads "about:blank" into the newer page, and its Retry button reloads the newer page too. The older screen stays stuck.

The fix is to make `w` an instance field. The anonymous classes are already inner to the activity, so they can reach it through `OffersActivity.this` with no other change. I considered two other approaches. Clearing the static field in `onDestroy` would fix the retention but not two live instances racing for one slot. Using only the `view` argument the WebView callbacks receive works inside the clients, but the retry dialog's button listener has no such argument and would still need a field. An instance field covers all of these. The class comment should say so.

While I am in `shouldOverrideUrlLoading`, there is a second issue. Non-http URLs call `AndroidInterface.openMarket` and then fall through to `new URL(url)`. That throws for schemes java.net.URL does not know, and the catch leaves `shouldOverride` true. The result is right, but only by accident, and the comment has to explain the detour. Returning `shouldOverride` straight after `openMarket` gives the same answer without building a URL, so I will do that and shorten the comment. The link test already checks that "market://details?id=com.example" returns true and starts an ACTION_VIEW intent with that data. It should keep passing unchanged.

Every reference to `OffersActivity.w` has to move to the instance. In OffersActivityTest that means using `activity.w` from the launched activity. Tests that only called `launch()` for its side effect need to keep the return value. WebAppInterfaceTest has to read `controller.get().w`. Any other production code still using the static field needs a look too, since it would no longer compile.

The new behaviour needs its own test. I want the error test to launch two activities and take each one's WebView by `R.id.webView`. That probably matches `w`, since the activity presumably assigns it from that id. The test then fires `onReceivedError` with -2 and "host lookup" on the first page only. It should assert that the first page's last URL is "about:blank" and the second still shows the offers URL. The existing dialog checks stay in place: the "Server Contact Error" title, that it is showing, and that it is not cancelable. After clicking the positive button and idling the main looper, the test should find the offers URL reloaded on the first page. That pins down that error handling and retry stay with the screen that failed.